The ViewModel factories, ViewModelFactory3 for the private-message menu among them, still implement the lifecycle factory interface through the opaque names e0.b, b0, a and b. Their extras-aware overload routes through an unclear helper instead of the standard default. Every factory should implement the readable ViewModelProvider.Factory contract directly, so the code is clear and stays consistent across the project.

ViewModelFactory3 implements androidx.lifecycle.e0.b. Its single-argument method a returns a PrivateMessageMenuViewModel for that class or any of its supertypes and throws IllegalArgumentException otherwise. Its two-argument method b takes a Class and CreationExtras and hands both, plus the factory itself, to ViewModelFactoryDefaults.create. The names are unclear, and the helper duplicates what ViewModelProvider.Factory already provides as an interface default. I could keep the helper and only rename the methods. But calling Factory.super.create(cls, creationExtras) drops a dependency on a separate class and matches how the factories alongside it are being rewritten. That default probably falls back to the single-argument create, so the behaviour should stay the same.

I implement ViewModelProvider.Factory, rename a to create with T bounded by ViewModel, and rename b to create returning ViewModel. The other factories need the same treatment: SessionViewModelFactory, UploadViewModelFactory, ViewModelFactory4, BankAccountViewModelFactory2 and UserViewModelFactory2, while GenerateTitleViewModelFactory already implements ViewModelProvider.Factory with create and needs only its extras overload rerouted. Some of them also need their extras type switched to CreationExtras. After that, I still need to check whether ViewModelFactoryDefaults and the other helpers have any callers left. A test should confirm that both overloads return the model for PrivateMessageMenuViewModel and its supertypes, and throw for an unrelated class.